The view binding classes and adapters look up view IDs through R.ViewIds. That is not where the generated resource class puts view identifiers, so the code does not resolve against R. Every ID lookup should go through the standard resource ID class, so that the bindings and adapters compile against what the build generates.

DialogHrReminderBinding imports R.ViewIds and assigns ViewIds.tv_ok, ViewIds.tv_reminder_content and ViewIds.tv_reminder_title before each findChildViewById call. The sibling bindings and WorkoutListSelectAdapter use the fully qualified R.ViewIds form in the same way. It is unclear why a ViewIds nested class was referenced. Android generates view IDs under R.id, so I point every lookup there. I don't add a ViewIds alias, which would spread the odd naming further. In this file I replace the nested import with the plain R import. That leaves a duplicated import of R. Java accepts duplicate single-type imports, but I should probably tidy it. The labeled missingId block stays as it is: the lookup order, the break on the first null, and the ClassCastException risk if tv_ok is not a Button.

The same substitution has to reach every file still using R.ViewIds, including the DataBinding Impl's sViewsWithIds table. After that, a full build should show no references to ViewIds left. A test should inflate each layout, bind it, and confirm the views are found. It should also remove one view and confirm the reported missing ID name matches the first view absent in the lookup order.